Inserting a key smaller than every key already in a subtree leaves the index entries that lead to that subtree with a stale first key. That key then probably cannot be found reliably, and ordered walks may skip it. Every inserted key should be found after insertion and after the tree is reloaded.

On insert, the code calls leafFor(key, true, path) to collect the nodes it descends through. It then builds a TreeValueNode tied to the leaf's block start, sets the value and stages it. Nothing adjusts the nodes on the path. Each node's first KeyMap appears to act as the lower bound of the subtree behind it, so a key below that bound breaks the ordering. Later descents or scans that trust the first key can probably go wrong.

I will keep the invariant that a node's first key is the smallest key beneath it, rather than teaching every lookup to treat first keys as open-ended. So for each node in path, if compare(key, first.getKey()) is below zero, I lower the first key to the new key and stage that node so the edit is written. The comparison is strict, so an equal key changes nothing. I still need to check that no node on the path can have an empty key map when getKeyMaps().get(0) is called, for example on the first insert into an empty tree. A test should insert keys in descending order, enough to cause splits, then look up each key, check ordered iteration, and repeat both after reopening the file.